The authentication service is written against types and methods with unclear single-letter names (`o`, `b_2`, `c_2`, `q`, `e`, `j`, and calls like `a()`, `d()`, `f()`). Nobody can tell which Firebase Auth or Play services Tasks calls it makes. It is also hard to check it against the documented SDK.

I want the service expressed in the public Firebase and Tasks API, with its behaviour unchanged. That covers anonymous and credential sign-in, token fetching, sign-out, and when the sign-in and sign-out triggers fire. Its callers (the auth providers, the screen controller, user-scoped stats) should then read naturally against it.

The service does a small set of things today. The constructor calls `auth.f()`, and `currentUser()` returns `auth.a()`. `signInWithCredential` calls `a(credential)` and `signInAnonymously` calls `d()`. Each of those attaches a listener of type `e<c_2>` whose single method `a(j<c_2>)` checks `task.b()`. On success it reads the user from `currentUser()`, passes it to `onSuccess`, and then fires the signed-in trigger. On failure it passes `task.e()` to `onError` and fires nothing. `fetchToken` calls `user.a(true)` and reads the token as `task.d().a()`. `signOut` calls `auth.e()` and then fires the signed-out trigger unconditionally. The comments already describe this behaviour; only the names hide it.

The need is readability and alignment with the public SDK. From the call sites and comments, I can map each unclear name to the documented API:
- `f()` is `useAppLanguage()`.
- `a()` on the auth object is `getCurrentUser()`.
- `a(credential)` is `signInWithCredential`.
- `d()` is `signInAnonymously()`.
- `e()` is `signOut()`.
- The listener is `OnCompleteListener` with `onComplete(Task<...>)`.
- On the task, `b()` is `isSuccessful()`, `e()` is `getException()` and `d()` is `getResult()`.
- `c_2` is `AuthResult`, `b_2` is `AuthCredential`, `o` is `FirebaseUser`, and `q` is `GetTokenResult`, whose `a()` is `getToken()`.
- `user.a(true)` is `getIdToken(true)`, which forces a refresh.

I could wrap the unclear types behind local interfaces and keep the internals. That would add a layer without making the SDK usage any easier to verify. Naming the public types directly in this file and in the method signatures is simpler, and callers see `FirebaseUser` and `AuthCredential` too.

The trigger references need care. The fields on `Triggers` that this file fires (`userSignedIn`, `userSignedOut`) probably have to match whatever `Triggers` actually declares. The screen controller now registers on `boolTriggerE` and `boolTriggerD`, so I will point these calls at `voidTriggerA` and `voidTriggerB`. I still need to look at the `Triggers` class to confirm those fields exist with a `Void` payload and are the ones listeners expect. The ordering stays as it is: `onSuccess` runs before the trigger fires, a failure reaches only `onError`, and `signOut` fires right after the call.

This touches other files. `BaseAuthProvider.signIn` should take `AuthCredential` and `Callback<FirebaseUser>`, and should get the service through `Services.getAuth()`. `GoogleAuthProvider` builds its credential with `GoogleAuthProvider.getCredential(account.getIdToken(), null)`; it needs a fully qualified name because its own class name clashes. It also checks for `FirebaseNetworkException` and uses the named `GoogleSignInOptions` builder calls. `ScreenController` and `UserScopedBase` should call `currentUser()`, replacing `d()` and `getCurrentUser()`. There is one subtle point: the value the screen controller reads from the user was `g()`. That is now `getPhotoUrl()`, so content 1001 receives a `Uri` rather than a string. Whatever displays 1001 probably needs a look.

Edge cases. `currentUser()` may still return null, and `ensureToken` handles that by signing in anonymously before fetching. On a failed task, `getException()` may be the only useful payload, and `getResult()` is only read inside the success branch, as before.

A test should pin down four things:
- Sign-in: a successful credential or anonymous sign-in calls `onSuccess` with the current user and then fires the signed-in trigger once. A failed one calls `onError` with the task's exception and fires nothing.
- `fetchToken` delivers the token string from the result.
- `ensureToken` with no current user signs in anonymously and then fetches a token for that user.
- `signOut` fires the signed-out trigger.